Several XPath string and boolean functions in this library give wrong results or throw when an argument is a location path. Today starts-with(STMTTRNRS/TRNUID, '10'), substring(STMTTRNRS/TRNUID, 2), string-length(STMTTRNRS/TRNUID), translate on a path and not(NOPE) do not use the node's text or truth value. normalize-space keeps a leading and a trailing space. A union whose left side is a path, such as "STMTTRNRS | NOPE", is rejected. These functions should follow XPath: take the argument's string or boolean value, trim outer whitespace, and accept a path on either side of |. The two evaluators should then agree.

Most string functions here read their arguments with toString() and never run evaluateIfPath. starts-with, contains, substring-before, substring-after, substring and translate all do this. When an argument is still a PATH object, they work on the path's own text rather than the first node's text. string-length and normalize-space start from the context object, or from parameters[0] if one is given, and then call toString as well. For a call with no argument, that is the context object's toString rather than the context node's string value. name(), string() and number() do call evaluateIfPath, but they index parameters[0] without checking whether the array is null. substring reads parameters[2] with no length check, so a call with two arguments can overrun the array.

The fix is to convert every argument the way string() does. In the two-argument functions and translate, I evaluate each argument if it is a path and pass the result through StringFunction.evaluate, then take the toString of that. string-length and normalize-space can simply delegate to new StringFunction().evaluate(context, parameters, evaluator). Its no-argument branch already falls back to the context node's string value, so I don't have to copy that logic. For this to be reachable, string() and its siblings must tolerate a null parameters array, so I guard that in name(), string() and number(). I could write a separate helper for each function, but routing through string() keeps one definition of a string value.

normalize-space collapses runs correctly, but inSpaces starts false, so "  a  " becomes " a ". I start it true so leading whitespace is dropped, and I cut one trailing space when the loop ends inside a run. The guard on ans.length() > 0 covers an input that is empty or all whitespace. The other library's normalize-space has the same defect and needs the same two-part fix. Its translate should also switch to string values, so that both evaluators return the same answers.

not() accepts only the TRUE and FALSE objects, and it does not evaluate its argument. As a result, not(NOPE) as a predicate cannot work. I evaluate a path argument first and then convert it with BooleanFunction.evaluate, so that node sets, numbers and strings follow boolean(). The null check must stay ahead of the conversion.

The union operator requires the left operand to be a NODE_SET already and the right one to still be a PATH, which it evaluates itself against context.contextNode. That breaks "STMTTRNRS | NOPE", where the left side is an unevaluated path. It also breaks any case where the right side has already been evaluated. I evaluate both operands if they are paths and then require two node sets, and I reword the message to match. The path-step operator has the same problem on its left side, so I run evaluateIfPath on that operand. The right operand has to remain an unevaluated PATH, because the step applies it to each node.

The tests should run both evaluators on these cases: translate of a path, normalize-space of a padded string giving "a b", and normalize-space() with no argument inside a predicate. They should also check "false() or STMTTRNRS | NOPE" as true, and count of a union of two paths. For the sdom library, I want checks for not(NOPE) as a predicate, starts-with on a path, substring with exactly two arguments and string-length of a path, and for sdom2, string-length() with no argument in a predicate. That last case exercises the null-parameters path through string().